In the sort-and-edit screen's duration dialog, tapping a different duration and then pressing Cancel still changes the chosen duration, even though the "Time(...)" label stays the same. A cancelled dialog should leave the duration exactly as it was before.

The single-choice callback runs on every tap because alwaysCallSingleChoiceCallback is set, and it writes `which` straight into durationPostion. The positive handler only updates tvTime from that field. So after a pick followed by Cancel, durationPostion holds the cancelled choice while the label shows the old one. Whatever reads durationPostion afterwards, probably the export, then uses a duration the user rejected.

I'll make the tap callback only return true, which lets the dialog mark the row. The OK handler will read dialog.getSelectedIndex() into durationPostion before setting the label. Reading from the dialog is simpler than keeping a separate pending field and resetting it in onNegative. The test should choose 2s with OK, reopen the dialog, tap the first row, press NEGATIVE, and check that the label still reads Time(2s).